When an alarm goes off while the phone is locked, the ringing should bring up the full-screen alert for that alarm over the lock screen, so the user can see and dismiss it without unlocking first. Today nothing guards that behaviour: we have no check that the alert screen opens under the lock screen, or that it opens for the alarm that is actually ringing.

The existing tests in AlarmRingingTest follow an alarm from the receiver up to the moment it fires the "com.solmevia.clock.action.ALARM_ALERT" intent. They check that the intent carries the alarm under "sky_alarm_key" and that the alarm is later stored as disabled. Nothing covers the next step, where AlarmAlertService handles that intent and decides what the user sees. The locked-device case matters most, because the alert is only useful there if it appears over the keyguard. I want a regression test that drives AlarmAlertService with Robolectric while the keyguard is locked and checks that AlarmAlertFullScreenActivity is launched.

Setting KeyguardManager's shadow to locked makes the test deterministic. The service probably checks that state to choose between the full-screen activity and some other presentation, so the unlocked case may need its own test later. I build the service with a ring intent that carries a stored alarm, then call create() and startCommand. After that I read the next started activity from the application shadow. I assert on the component class name, not on an action, because the target activity is what matters. I also assert that the started intent's "sky_alarm_key" extra is the same alarm by id, so the alert never shows a different alarm from the one ringing. The test only needs new imports.